The latest-date calculation that sets how far ahead the app's date views reach uses the wrong sources. It looks at notes, when the date that matters is the last weight entry. It also takes day entries from a separate database query without saying whether drafts count, so an unsaved draft could push the range forward. The latest date should be the newest of three things: saved, non-draft day entries; all drinks, when drink searching is on; and the last weight date. The result must still never fall before today.

Today `LatestDateSupplier.load()` asks three DAOs for candidate dates. `dayEntryDao().getLatestDateTime()` gives a `DateTimeRecord`. `drinkEntryDao().getLatest()` gives a `DrinkEntryBuilder`, and its built drink is used only when `searchDrinks` is set and the build succeeds. `noteDao().getLatestNoteDate()` gives an `IntTriple`. The note date is the wrong signal here, because weights are what should extend the range. It is also unclear whether the day-entry query leaves drafts out.

I will work from the entity objects. I loop over `parent.getAllOfType(DayEntry.class)`, skip anything where `isDraft()` is true, and keep the greatest `getLocalDate()`. When `searchDrinks` is set, I loop over `getAllOfType(DrinkEntry.class)` the same way, using `getDate()`. The third source becomes `weightEntryDao().getLastDate()`, still an `IntTriple` turned into a `LocalDate`. The rest of the method stays as it is: it picks the latest of the known dates with today included, so the result is never before today.

I could add a DAO query for the latest non-draft entry instead. I don't, because the new range loaders beside this class already scan `getAllOfType` and filter drafts in memory, and using the same rule keeps them all in agreement. The cost is a linear pass over every entry, which is probably fine at these sizes. Empty collections leave their candidate null, which is already handled. The comparison uses a strict `isAfter`, so ties change nothing.

`DateRangeSupplier` needs the matching change for the earliest date, and the class comment should say weights instead of notes. Tests should check these cases:
- A draft day entry dated later than any saved entry does not move the result.
- A weight dated after every entry and drink is picked.
- Drinks are ignored when `searchDrinks` is false and counted when it is true.
- A note dated later than everything else no longer affects the result.
- With no data at all, the result is today.